The search filter tabs code has fallen out of step with the models and application helpers it depends on. The search result view model, the filter depth models, the search result object and the application's common-code access now expose their data differently, so the filter tab logic no longer matches them. Please bring the filter tab code in line with those current APIs. Brand visibility, color and option depth lists, selected-state checks, category depth items and common-code lookups must behave exactly as they do now. Search filters must keep working across every result tab and language.

The filter tab companion code reaches into several models through accessor methods. It asks the view model `hasBrand()` when deciding BRAND visibility on EVENT_TAB. It reads `getName()` and `getDivision()` on each `PoaDepth` and sets the filter type with `setListType(...)`. It reads `prdOptItemCD` and `flteCD` off the search result as plain properties. It builds category items from `getDispName()`/`getName()` on `Depth`, and it checks the discount selection through `dscntRt.getName()`. For common codes it pulls the whole map from `LotteApplication.getInstance().getCommonCodeMap()` and indexes it with the code plus an underscore and the uppercased language code.

The models have moved the other way. `PoaDepth`, `Depth` and the discount value now expose `name`, `division`, `dispName` and `listType` as Kotlin properties, and `hasBrand` on the view model is a property too. The search result now exposes the option and attribute codes through `getPrdOptItemCD()` and `getFlteCD()` instead. The related screens are being moved onto their current APIs as well, so this file needs the same treatment. I still need to check each model to confirm the exact member names and nullability.

Most of the work is mechanical: property access in place of getters, and assignment to `listType` in place of the setter. I am not changing any of the comparisons against `ColorCode.COLOR`, `ColorCode.COLOR_TYPE` or `division.getDivision()`. `ColorCode` and `DivisionType` keep their `getName()`/`getDivision()` calls. The color-selected check keeps its shape: split on colon, drop empty segments, match any segment containing the color code name, and treat a null result as false. `hasSelectedValues` keeps mapping OPTION and PRD_ATTR to their code strings and everything else to null.

The common-code lookup is the one place where I change more than syntax. I could keep building the key by hand, but the application offers a per-code accessor, `getCommonCode(commonCD)`. Going through it keeps the "<code>_<LANG>" rule in one place instead of copying it into every caller. I'll leave a short comment saying the lookup is per language, because a reader can no longer see that in the key here. I need to confirm that `getCommonCode` appends the language suffix uppercased the same way, with `Locale.getDefault()`. I also need to confirm it returns null for a missing key, so that `?.cmCodeInfoLst` still yields null rather than throwing. If either assumption fails, callers such as the sold-out and product-attribute filters would quietly lose their entries.

Some edge cases stay as they are. The depth-3 items are added through `depth.last().depth?.add(...)`, so they are still dropped when that list is null. `getColorDepths` still falls back to an empty list when `poaDepths2` is missing. On EVENT_TAB, BRAND still depends only on `hasBrand`. Elsewhere it still uses filter flag 2, with the redundant EVENT_TAB check left in place. I'm not touching that logic in this pass.

A test should pin down several things. BRAND visibility on EVENT_TAB with `hasBrand` true and false. `getColorDepths` returning the color sub-codes with `listType` set to COLOR. The option depth list excluding COLOR and COLOR_TYPE titles, and tagging sub-codes with OPTION_DIVISION_1 or OPTION_DIVISION_2 by division. The COLOR and OPTION selection checks against colon-separated codes with empty segments and a null search result. `getCommonCodeInfos` returning the same list as the old map lookup for a given language, and null for an unknown code.